The feed-refresh flags on MyApp and the list/adapter callbacks go by different names in different screens. The same state is called b/c/d/e here, publishType/myFeedChanged elsewhere, and reloadCount/reloadPending in another place. Each list widget's "finish loading" call is also spelled differently per screen. Please unify these under one consistent, descriptive naming so screens agree, and delete and publish trigger the same refresh behaviour.

FeedDetailActivity handles a deleted feed by setting MyApp.b to 3 and MyApp.e, d and c to true. What those letters mean is unclear. IssueDynamicActivity sets the same kind of state through other names, and MyIssueActivity reads it as reloadCount and reloadPending. MyIssueActivity's countdown reloads at 3, then at 2 and 1 only while a pending flag is set. I am naming the shared fields pendingFeedRefreshCount, needRefreshFirstFeed, needRefreshSecondFeed and needRefreshThirdFeed. Every writer and reader has to use exactly these, and in matching roles. In this file b maps to the count, e to the third flag, d to the first and c to the second, which matches what IssueDynamicActivity sets on publish. MyApp itself has to declare the new fields, and that still needs a look.

The adapter hook is messy in the same way. This screen uses onReplyClickListener and onReplyClick. MyDeliveryHistoryFragment and PraiseActivity implement the callback as onScrolled or onPageScrolled. I am standardizing on itemClickListener and onItemClick(int). The recycler's completeLoading, stopLoading, stopRefresh and onLoadComplete all become onRefreshComplete. The interface and widget classes must be renamed to match. A test should delete a feed, check that the count is 3 and all three flags are true, and then check that the MyIssueActivity countdown still steps down correctly.